On the message push settings screen, the comment and praise switches work, but flipping the fans, system notice or course schedule switch sends the server the setting the switch already had instead of the one the user just chose. The server never changes for those three. All five switches should send the state being switched to, so the server matches what the user sees.

In the click handler each switch case sets a `url`, builds `pramer` through `getStatu`, which turns true into "1" and false into "0", and parks `tag`, `value` and `swtch` in fields for the response handler. Comment and praise call `getStatu(!isCommentChecked)`-style, sending the negated stored state, which is the new one. Fans, system and schedule pass `isFansChecked`, `isSystemChecked` and `isScheduleChecked` as they are, so they send the current value and turn into no-ops on the server. The existing comment even notes the split, which reads like the odd one out was never questioned.

The fix is to negate the flag in those three `getStatu` calls and reword the comment so it says every switch sends the state it is switched to. I could instead flip the stored booleans before the request, but `value` is captured from the stored flag for the handler, which probably flips or restores the switch after the response, so I leave the stored flags, `tag` and `value` alone and change only what goes on the wire. The response handler still needs a look to confirm it treats all five cases alike. A test should click each switch from both stored states and check that the request carries "1" when the flag was false and "0" when it was true.